The data source service, and the mail merge classes that use it, cast the result of every UnoRuntime.queryInterface call back to the interface type they just asked for. The generic signature already returns that type, so these casts do nothing. They clutter the code and trigger "unnecessary cast" warnings in the IDE and build. The same redundant cast appears on the Eclipse getAdapter calls in the mail merge code. I want these casts gone so the code reads cleanly and compiles without the warnings, with no change in runtime behaviour.

Everywhere DataSourceService talks to UNO, it casts the queryInterface result to the requested interface. This covers looking up a data source by name, matching a data source by its URL property, reading a source's URL, resolving a name from a URL, getting the driver manager as XDriverAccess, getting XDataDefinitionSupplier from a driver, and getting the property set of a freshly created RowSet. Each lookup calls UnoRuntime.queryInterface with a Class object, for example XPropertySet.class, and then casts the result with (XPropertySet).

The cause is historical. queryInterface once returned Object. The signature we build against is generic in the requested class, so the returned type already matches the left-hand side and the cast is a no-op. The compiler flags every one of these as redundant. Because there are many of them, real warnings get lost in the noise.

The fix is to drop the cast and keep each call exactly as it is. I do not want to wrap queryInterface in a helper. That would add a new indirection for no gain, since the generic method already does what a helper would. I also do not want to suppress the warning, which only hides it. None of the surrounding logic changes. That includes the null checks on the queried interfaces, the instanceof String guard before reading the "URL" property, the break on the first URL match, the proxy returned by the URL-based createConnection, and tablenames staying null when no driver is found. The explicit casts that are not on queryInterface stay as they are: (String) on getPropertyValue, (String) key in resolving a name from a URL, and (String[]) null. Those either narrow an Object or are outside the scope of this cleanup. The RowSet creation also wraps createInstance in a queryInterface, and I will leave that expression as it is.

One edge case needs care. Removing a cast is only safe when the declared target type equals the class literal passed in. If some call asked for one interface and cast to a sibling, dropping the cast would become a compile error rather than a silent change. So I check each site's Class argument against its variable type. The null semantics are unchanged: queryInterface returns null when the object does not support the interface, with or without the cast.

The same pattern runs through the callers, so I clean them up together. MailMergeDataSource queries XChild, XDataSource, XPropertySet, XColumnsSupplier and XComponent. MailMerge queries XPropertySet, XMailMergeBroadcaster, XModel, XJob and XComponent. MailMergeFields queries XTextDocument. In MailMerge the view part's getAdapter(RichDocumentViewer.class) is also cast to RichDocumentViewer. That cast can go only if the getAdapter signature we compile against is generic, so I need to confirm the platform version before removing it. If it still returns Object, removing the cast would break the build.

There is no new behaviour to test. The real check is that the project compiles cleanly with these warnings gone. Beyond that, the existing mail merge and data source tests should still pass unchanged. The paths most worth exercising are lookup by name and by URL, including a source whose URL property is not a String. Others are creating a connection and a RowSet through DataSourceService, and disposing the rowset and its owned connection parent. Those cover every site where a cast disappears.